The carousel title gets its -0.1em letter spacing from a catch-all project helper. That helper class is being cleaned up, and this one call site should stop relying on it. The title must keep exactly the same letter spacing and look.

In CarouselComposables the title is drawn by EatsText, and its letter-spacing argument comes from AppHelpers2.emFromDouble(-0.1d). AppHelpers2 is a grab-bag of thin wrappers, and it is being trimmed. Related call sites are moving to getSp and painterResource, and some calls are switching to the library's own functions. I'm not going to keep an em-from-double wrapper alive just for this one call. Compose already has TextUnitKt.getEm for a double, which returns the packed em TextUnit that EatsText expects. So I'll call it by its fully qualified name and leave the imports alone. Before I drop emFromDouble, I still need to check whether anything else uses it.

Nothing else in the call should change: the content color, maxLines 1, the title style, the i4 & 14 slot forwarding and the 24960 and 110328 change masks all stay the same. A test, or a screenshot check, should confirm that the title's letter spacing is still -0.1 em and not unspecified or sp. It should also confirm the icon and no-icon branches behave as before.